The context classes sit on a homegrown set of types: short-package descriptors and types, TypeHolder, ClassDescriptorHolder and ReceiverContext. They do not fit the Kotlin reflection internals (kotlin.reflect.jvm.internal.impl) that the rest of the code is moving to. ClassDescriptorContext should act as a real implicit this-class receiver in that framework, so it can be passed wherever the framework expects one.

Today ClassDescriptorContext imports ClassDescriptor, ClassDescriptorImpl and KotlinType from short packages. It implements TypeHolder and ClassDescriptorHolder, exposing classDescriptor as an override property and type as a getter that reads classDescriptor.defaultType on each access. The sibling ClassContext and DeclarationContext are moving from ReceiverContext to AbstractReceiverValue, and DeclarationContext's typeHolder parameter becomes a ReceiverValue. So this class has to join the same receiver hierarchy, or the pieces will not fit together. I point the imports at kotlin.reflect.jvm.internal.impl and implement ImplicitReceiver and ThisClassReceiver.

Those are Java-style interfaces that declare getClassDescriptor() and getType(). I keep the descriptor in a private field and override the getter functions, which I expect avoids a JVM signature clash with the interface methods. getType still reads defaultType on every call and never caches it, which keeps the documented promise. classDescriptorAlias stays as it is. equals and hashCode should still compare and hash the wrapped descriptor; a test should pin that, and check that getType() matches the descriptor's defaultType. Other users of TypeHolder or the old classDescriptor property probably need a look.